The search screen and movie detail screen share one composable lambda class, and its callbacks and content slots are typed with unclear interface names (pr.a_2, pr.k_2, pr.n_2, pr.p_2) instead of Kotlin's standard function types. That makes it hard to read, hard to call from ordinary Kotlin or Compose code, and inconsistent with the neighbouring composable lambda classes, which are moving to the same convention. The class should itself be a standard two-argument function. Its fields, constructors and the casts inside invoke should use the matching standard function types. Both screens should behave exactly as they do now.

SearchScreenComposeLambda has two constructors and an int mode that picks the branch in invoke. Mode 0 forwards to SearchScreenKt.buildBottomContent. Any other mode falls to the default branch, which calls MovieDetailScreenKt.movieDetailScreenContent. The class implements pr.n_2, which it uses as a two-argument function taking the composer and the changed flags. The no-argument callbacks are typed pr.a_2 and the one-argument handlers pr.k_2. The movie detail navigation slot is pr.p_2, and the content slots are pr.n_2. Several fields are Object or e_2 slots that each mode fills differently, and invoke casts them back to the type its target expects.

The names carry no meaning, but their arities are clear from use, and the neighbouring classes settle the mapping. There, a_2 becomes Function0, k_2 Function1, n_2 Function2, o_2 Function3 and q_2 Function5. In this class p_2 is used as a four-argument slot, so it maps to Function4. I am changing one vocabulary for another, so every occurrence has to move together: the implemented interface, the typed fields, both constructor signatures, and the casts in both invoke branches.

One option is to add typed wrappers or overloads and keep the old interfaces underneath. I won't. The classes these calls land in move to the standard types along with this class, so leaving pr.* behind would mean two incompatible interfaces for the same shapes. Another option is to give the Object and e_2 slots precise types. That would break the slot sharing, since mode 0 puts Function1 callbacks into queryText, sortOrder and viewModel, while mode 1 puts a String and a MovieDetailViewModel there. So those slot types stay as they are, and only the casts change.

The shared slots are where this can go wrong. leadingContent, trailingContent and navigationContent are e_2 fields. Mode 1 stores Function2, Function2 and Function4 in them, and mode 0 stores Function1 values. So e_2 has to accept all of those after the change, and that still needs a look. The casts must also match each constructor exactly. Mode 0 reads queryText, sortOrder, viewModel, leadingContent, trailingContent and navigationContent back as Function1. The default branch reads leadingContent, trailingContent and bodyContent back as Function2, navigationContent as Function4, and navCallbacks as Function2. A wrong cast compiles fine and only fails with a ClassCastException when invoke runs. The argument order of both calls must not move either. The comments in the class still use the pr.* names when they describe these casts, and they probably deserve updating so they don't mislead.

Outside this class, movieDetailScreenContent and buildBottomContent have to accept the standard function types in the same positions. So does whatever code constructs this lambda for the two screens. The shared lambdas for the music, comment-list and TV-show screens are moving the same way. Those signatures and call sites still need checking once the types line up.

For tests, I would build the lambda through each constructor with recording callbacks and invoke it with a composer and a flags value. The mode 0 instance must reach buildBottomContent and the mode 1 instance movieDetailScreenContent, with each callback arriving in the position it held before. A test should also check that the instance is a Function2, so Compose and other Kotlin code can call it directly. Compiling the callers against the new types confirms the arities of the typed parameters, but not those of the casts in invoke.